The drawable lookup in InterestViewFactory builds its resource name through a nested StringBuilder chain wrapped around String.valueOf. It is hard to read, and it hides that the name is simply package, ":drawable/", "interest_unset" and the index. Rewrite it readably without changing which image is loaded.

Right now, makeView builds the identifier by hand. It calls String.valueOf on the package name, wraps that in a new StringBuilder, and appends ":drawable/", "interest_unset" and the index. The result goes to resources.getIdentifier with null type and package, so the name itself has to carry "package:drawable/name". The logic works, but the chain hides that structure, and the comment above it already states the intent in plain words. Plain string concatenation gives the same string, so it says the same thing more directly. The one place a behavioral difference could hide is at the edge: String.valueOf turns a null package name into "null", and concatenation does the same, so even that stays the same.

There is a similar cleanup in MyProfileEdit.uploadImage. A leading "" + there is pointless, and dropping it keeps the URL the same because getLocalizedBaseUrl probably already returns a String, though that is worth confirming. For tests, I would check that the resource id for an index like 3 still resolves to interest_unset3.